In the test application, service binders are made lazily, on whichever thread first uses them. When a client first reaches a service from its own background thread, as a Messenger built on an executor would, the service gets created off the main thread, and that is not what the system does. Services should always be created on the main thread, so the test for merging a self-update patch sees real behaviour.

Today LazyServiceBinder holds a plain binder field and a synchronized binder() method. The first caller builds the service with Robolectric.buildService(cls, intent).create().get().onBind(intent) on its own thread. DiffEvent is about to dispatch patch merges through DiffClient on ThreadUtils.serialExecutor(), so the first use will probably come from that executor's thread. The service's onCreate and onBind would then run off the Robolectric main looper. Anything in them that expects the main thread, such as a Handler made there, could misbehave or hang.

My fix splits creation into a synchronized create() and makes the field volatile, so the fast path needs no lock. If the binder exists, or the caller is already on the main looper, I return it or create it directly. Otherwise I wrap create() in a FutureTask, post it to a main-looper Handler and block on get(). Interrupts and execution errors become IllegalStateException. I keep create() synchronized so that a main-thread caller and a posted task cannot both build the service. One caveat: this blocks the client thread until the main looper runs the task. The new AdjustInstallCallTest waits through BackendRule.await, and I need to check that the looper keeps running during that wait. The test should pin down that a failed merge falls back to the full package URL, deletes the zip, and reports "no patch engine".